The onboarding tutorial slides sometimes look wrong after swiping back and forth. Recycled pages keep state from other slides. Text can stay at the larger size that slides 2 and 3 use. Slide 1's "Just look for this icon:" page can show no icon at all when its view last held slide 0, and can show it at the wrong scale when the view came from the last slide. Each slide should look the same however the user reached it: the normal text sizes, and slide 1's icon visible at its natural size.

The adapter's bind method switches on the position and sets only what each slide cares about. Slides 2 and 3 replace the text with fixed text at a larger size. Slide 0 sets imageView2 to GONE, and only slide 4 shows it again. Slide 1 loads the icon into imageView2 with Picasso but never touches its visibility or scale. Because RecyclerView reuses holders, a view last bound to slide 0 reaches slide 1 with the icon hidden. A view last bound to slide 4, which probably scales that image, brings that scale along. Text size has the same problem on every position, including those above 4, which only set text.

Text size is the one property that all slides share, so I reset textView to 28 and textView2 to 20 at the top of the bind, before the switch. Those values should match the layout's own sizes, and I want to confirm that in the item layout. Slides 2 and 3 then override them as they do now. For the icon, I make slide 1 set VISIBLE and reset scaleX and scaleY to 1 itself. That keeps the existing pattern where each case owns its image settings. A full reset of every property up front would also mean redoing layout params and visibility that other cases already set. I also update the comments on slide 0 and positions above 4 so they state which settings still carry over.

A test should create one holder, bind it to position 4 and then to 1, and check that slideImage2 is VISIBLE with scaleX 1. It should also check that slideText's text size equals that of a freshly created holder.